The full-screen ad loader in ad.display is called AdLoader2. The name says nothing about what the class does, and the "2" only suggests that some other loader once existed. Anyone reading the splash screen, the back-to-app flow, the base activity or the tests has to open the class to learn that it walks a place's interstitial and app-open layers. Please give it a name that says it loads full-screen ads, and update every caller, callback and test to use it. Loading behaviour must stay exactly the same.

AdLoader2 takes a context, a place and a LoadCallback. It walks the place's priority list one request at a time, covering AdMob and MAX interstitials and app-open ads. Each request arms a timeout, and each callback gets the index it was started with. The name hides all of that, so I'll rename the class to FullScreenAdLoader. That matches how the tests already describe it, since FullScreenAdTest's doc speaks of "full-screen ads per place". I'll leave it in the ad.display package so imports change only by name. While I'm inside the class, a little cleanup that doesn't change behaviour makes sense. The `config!!` uses go, because config is a non-null var. The unused curType local goes. mInstId and mPriorIndex become adUnitId and index.

The rename reaches every type that holds a loader reference. That means LoadTimeoutHandler, both MAX listeners, InterstitialLoadCallback and AppOpenLoadCallback. It also reaches the callers: RecoverForegroundManager.loadBackAppAd, AdBaseActivity's placement preload and the splash handler. Whatever else refers to AdLoader2 probably still needs a look, including other callers and any keep rules that match by class name.

No test logic needs to change. FullScreenAdTest should keep pinning down the same things. When "a1" is silent, nothing more happens at 999 ms. At 1000 ms the timeout moves on to the MAX layer and caches its interstitial. A loader that is started again goes back to the first layer each time. RemoteConfigViewModelTest should still show a single "loaded" for inst_splash. FullScreenAdTest's helper and direct constructions just switch to the new name, and the class doc comment is reworded to match.